The null-check and equality helpers in this handler, and in other callback and utility classes across the project, go through `c17`. That name says nothing about what each call does. Readers have to look up `c17.g`, `c17.j` and `c17.m` to learn that they are an equality check, a not-null assertion and a parameter-null check. The calls should use the well-known Kotlin runtime intrinsics directly, with the same behavior, so the code reads plainly.

In `FlowStepHandler`, three spots use the unclear helper `c17`. The shadowing flow decides on a reload with `c17.g(speechErrorState, SpeechErrorState.NetworkError.INSTANCE)`: it fetches session details unless the state equals NetworkError, and it always fetches on a timeout. The vocab flow calls `c17.j(question)` before it reads the quota, and `c17.m(type, "type")` before it records the question type in `round.questionTypes`. Going by how they are used, these are probably `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`, and I still need to confirm that in `c17` itself. So I am importing `kotlin.jvm.internal.Intrinsics` and calling those methods by name. Writing `Objects.equals` or explicit null throws instead could change the exception type or message, and that would break parity with the rest of the codebase.

The other files need the same treatment. That covers `TutorMessageHandler`, `BannerController`, `BuilderMapEntry`, `VocabResultSaver`, `ViewClickBinder2` and more. There is also `c17.l`, which maps to `checkNotNullExpressionValue`. The replacement must be exact: a null `question` still throws before `closed` is checked, and the NetworkError/isTimeOut logic must not change. A test should pin the shadowing branch for the NetworkError, other-error and timeout cases, and check that a null question still throws.